The transaction confirmation screen is written against short, unclear method and type names: r(), ColorResolver.c, edz, a(...), b(), translate. These probably no longer match the activity, colour, HTTP, loading-dialog and translation APIs the rest of the project uses, so the screen is hard to read and likely does not build. Rewrite it in terms of the standard Android, AndroidX and HTTP client calls and the project's own helpers. Its behaviour must stay the same: same labels, colours, request fields and navigation. Keep it consistent with the sibling shop fragments that need the same cleanup.

This fragment works in three steps. It shows a summary of a pending shop transaction, with shop name, customer name and ID, today's date, and currency plus amount. It then offers confirm and cancel buttons. On confirm, a task posts the transaction to App.serverHost with action=newTransaction and goes to the success fragment. The logic reads fine. The problem is the vocabulary. The activity is fetched with r(). Colours come from ColorResolver.c. The request parameters are an edz filled by a(...). The HTTP call is client.a, and both response callbacks are also named a, told apart only by their parameter lists. The loading dialog is set up with a("Loading") and b().a(...). Labels use sessionStore.translate. The click handlers extend ClickListener but override onThrottledClick. Several of these probably do not resolve against the classes the project now has.

I plan to map each call to the name it plainly stands for, based on how it is used. r() becomes getActivity() everywhere, including the null check in showResult and the cast to NavigationListener. ColorResolver.c(ctx, id) becomes ContextCompat.getColor, which needs an androidx.core import. The edz object becomes RequestParams with put, and client.a becomes client.post. The two callbacks become onSuccess and onFailure. This matters because with proper names the two callbacks are told apart by name and not only by their parameter lists. The dialog calls become setTitleText and getProgressHelper().setBarColor. translate becomes sessionStore.getValue, with the same language argument and the same "@shop_..." keys. The anonymous listeners become ThrottledClickListener, which matches the onThrottledClick method they already implement.

I prefer renaming in place to adding a compatibility layer. Keeping r() or ColorResolver as thin wrappers would keep the unclear names alive, and the sibling fragments are moving to the direct calls anyway. TransactionAmountFragment, TransactionSuccessFragment and TalkFragment get the same treatment, so following the shared vocabulary keeps the screens consistent. Anything else in the project that still calls r(), translate or the one-letter HTTP methods probably needs the same pass, and I still need to check for that.

Edge cases mostly carry over unchanged. getActivity() can return null once the fragment is detached. showResult already guards against that, but onCreate, onPreExecute and the network callbacks call it directly, as they did before with r(). I am not changing that here, and the rewrite should not make it worse. The request still sends exactly memberID, pcID, pcName, amount and currency, and only when memberId, pcId, pcName, amount and currency are all non-null. The shop name still picks vendorNameZH only when the language does not contain "en" but does contain "zh". The date format stays yyyy-MM-dd with Locale.ENGLISH. The failure toast text stays "Please check your network.[member01]".

Some things need a manual check, because a wrong mapping would compile but misbehave. Both getValue and translate take (language, key), so I will confirm that getValue returns the translated string and not a raw stored value. I will also confirm that ThrottledClickListener keeps the debounce the old listener had, and that the confirm button's colour still comes from R.color.shop_blue with white text.

A test should pin down the things that must not change. All labels should be filled from the same "@shop_..." keys. The confirm request should post to the newTransaction action with exactly those five fields. A successful response should navigate through NavigationListener.onNavigate to TransactionSuccessFragment, with its title set from "@shop_success_title_name" and the amount, pcName and pcId handed over. Cancel should call onBackPressed. A restored instance should also back out immediately.